Alert dialogs across the app are built by passing bare integers such as 1 and 3 to GenericAlertDialog to choose the kind of dialog: an action or warning prompt versus an error notice. A reader of the transaction history adapter, or of the bottom sheets that show error dialogs, cannot tell what those numbers mean without opening the dialog class. The numbers are also easy to mistype. The dialog type should be stated by name at every call site so the intent is readable and consistent. Behaviour must stay exactly the same.

In TransactionHistoryAdapter, three places create a GenericAlertDialog. The delete-confirmation prompt passes 1. The T100 warning about holdings that would go negative also passes 1. showErrorDialog passes 3 with the error title and the "something went wrong" text. The bottom sheets for tags and fund comparison do the same thing with 3 in their error paths. Nothing at these call sites explains what the numbers mean. The first constructor argument clearly selects a dialog style, and the pairing with the warning and error titles hints that 1 means an action/warning style and 3 means an error style.

I'll refer to named constants in the shared Constants class in utils, ACTION_ALERT_DIALOG and ERROR_ALERT_DIALOG, and import Constants wherever they are used. Their values have to stay 1 and 3 so nothing changes at runtime. I still need to check that Constants defines them that way, or add them if it doesn't. I'm not turning the argument into an enum. That would mean changing GenericAlertDialog's constructor and how it stores and reads the type, which is a bigger change than making the call sites readable. Reusing Constants also fits the existing utils package.

Other callers that pass a literal for the dialog type probably exist elsewhere in the project and should be moved over in the same pass. Value 2 may also be in use and could deserve its own name, but that needs a look. There is no logic change to test beyond one check: assert that the constants equal the literals they replace, so the dialogs keep the same style for the delete prompt, the T100 warning and the error paths.